The news list adapter no longer lines up with the rest of the app. It still calls the old title-formatting and date text-styling helpers, which the other adapters and sign-up code are moving away from. Its click listener interface is also empty, so a host screen cannot learn which news item was tapped or what kind of content to open. The adapter should build against the current helpers and let the host open a tapped item.

Today `onBindViewHolder` formats the title through `AppUtils.toDisplayText` and styles the day and month-year views through `TextViewHelper.apply`. The other adapters (`WallAdapter`, `CurrencyAdapter`) and the sign-up and amount-watcher code are moving their `AppUtils` calls over to `a.h.b.f_2`, so the old helper imports probably stop resolving here too. I'll point the title at `f_2.G0` and the two date views at `a_2.b` from `d.a.a`. The short names are unclear, so I'll check that `G0` takes the same string and returns displayable text, and that `a_2.b` accepts a `TextView`, before relying on them. I'm only swapping call sites, not rewriting the formatting in place. The pubDate split, the empty-text fallback and the bottom-space visibility logic stay as they are.

`NewsClickListener` is currently an empty marker interface. I'll give it a single method, `openItem(int position, MainActivity.ContentType type)`, so the host can route a tap by position and content kind. Every implementer, probably `MainActivity` or a fragment that passes itself in, now has to implement it, and that needs a look. A test should check that a bound row shows the formatted title, that the day and month-year views get styled even when pubDate has no space and is cleared, and that the listener receives the tapped position.